When the accessories and spare parts listing comes back empty, the no-data panel just says "Loading", which suggests something is still happening when there is nothing to show. It should show the proper empty-listing title and description. Also, tapping filter more than once can stack several filter sheets; only one should ever be open. The menu documentation should also mention the one title that is reported differently.

In the observer's EMPTY branch, the code shows the original view after the skeleton and reveals `clRootNoData`. It then sets `tvNoData` to the literal "Loading", so the user sees a loading message on an empty result. I'll use the existing `R.string.iklan_kosong` and `R.string.iklan_kosong_desc` resources for the title and `tvNoDataDesc`. I'll also clear the `imgNoData` background so only the empty-list picture shows. Both strings should exist in the resources, but that is worth confirming.

`bottomFilter` assigns a fresh `BsFilterAs` before asking `isAdded()`. A new fragment is never added, so the guard never fires and repeated taps show duplicate sheets. Moving the check ahead of the assignment makes it test the sheet that may already be showing. The catch is the first call: I need to confirm `asBsFilter` is non-null before then, for example initialised at declaration or in `onCreate`, or `isAdded()` will throw. I'll also note in the `prepareMenu` Javadoc that "Suku Cadang" arrives from DaftarMainMenu as "Sparepart", so `onClickAS` isn't matched against the wrong title.

A test should pin down three things. An empty response shows the panel with both resource strings. A double filter tap leaves exactly one `BsFilterAs.TAG` fragment. The first filter tap does not crash.